Our shared response helper has a success check whose name reads almost exactly like Retrofit's own `Response.isSuccessful()`. At call sites such as the conversation list, video call, visit and login screens, it's easy to misread which check runs, or to reach for the wrong one when writing new code. We want the helper's check to have a clearly distinct, self-describing name, used consistently everywhere it is called today. Behaviour must not change: every screen should still treat responses as successful or failed exactly as it does now.

Many network callbacks call `ResponseUtils.isSuccessful(response)` to decide whether to act on `response.body()` or fall back to an error path. In this fragment that covers resolving a page, loading pages, fetching the focused message, deleting a thread, sending an existing-patient invite, loading a thread, and marking threads as read. Each callback also receives a `retrofit2.Response` that has its own `isSuccessful()`. The helper probably checks more than the HTTP status, since these payloads wrap a `data` object that may carry errors. So the two checks likely mean different things while sharing a name, and a quick read can't tell them apart.

I'll rename the helper's method to `isResponseSuccessful` and update every caller. One option is to drop the helper and call `response.isSuccessful()` directly. I'm rejecting that because it would probably lose whatever extra checks the helper does, and that would change behaviour. Another option is to keep the old name as a deprecated alias. That leaves the confusing name callable, and the point is to get rid of it. A plain rename keeps each decision identical and only changes the words at the call site.

The rename reaches well beyond this fragment. It touches Java callers such as `ProviderMainActivityDelegate`, `VideoCallService`, `VisitFragment`, `ResetPasswordFragment` (where the check is negated) and `UploadUriMediaJobRealm` (where it is combined with a null-body check). It also touches Kotlin callers such as `AudioSinkDialog`, `NotificationsCountJobService` and the registration `ViewModel`, which passes a nullable-typed response. I need to sweep the whole project so no call site is left on the old name. Kotlin callers resolve the static method the same way as Java callers, but I should still check that the nullability of the parameter is unchanged. The sibling helpers `getErrorMessage` and `getError` keep their names. Everything around each call stays as it is: the `else` branches, the early `return` in the reset-password flow, and the loading-state calls before the check in the thread and focused-message callbacks.

The project failing to compile is the main guard against a missed caller. A unit test on the helper should pin down its success and failure outcomes under the new name. That means a 2xx response with a valid body counts as successful, and a non-2xx response does not. If the helper inspects payload-level errors, a 2xx response carrying such errors should also be covered. Those cases confirm that the rename changes nothing about how a response is classified.